The company info screen fills its fields from a contact model whose property names don't match what they hold. The name shows `getAvatarUrl()`, the address `getEmail()`, and auth status `isOnline()`. The model should describe a company by its real properties, so this screen and others read clearly and stay correct.

Right now `CompanyInfoHandler`, on message 1, casts `msg.obj` to `ContactInfo`. It then puts `getAvatarUrl()` into `nameView` and `getEmail()` into `addressView`. It picks the blue "已认证" styling when `isOnline()` is true and the black "未认证" styling when it is false. It fills `briefView` from `getRegion()` and sets the rating bar's star count from `getLevel()`. The values are probably right, but the names are chat-contact names reused for company data. That makes every caller misleading. For example, `company_name` is posted from `getAvatarUrl()` and the logo from `getNickname()`.

I'll rename the model's fields and accessors to `companyName`, `logo`, `companyId`, `authenticated`, `brief`, `address` and `rating`, and update every reader. I prefer this to adding comments at each call site, because the mismatch sits in the model itself. The defaults stay non-null. Both auth branches stay as they are, so a false flag still shows "未认证". The other callers shown change with it, and any remaining users of the old names and setter calls in the JSON parsing still need a look. A test should bind a known `ContactInfo` and check that each view shows its matching field.